When a group member writes in a teacher's share window and then ends writing, the teacher's window keeps showing that member as the writer. The owner should be shown as the writer again once the member ends writing, so the teacher knows who holds the pen.

Today the TeacherClient reacts to share messages such as the one that drops a share frame. It does nothing when a member ends writing, so the window's label keeps saying "writer:" followed by the member's name. I plan to handle a TOTEACHERSHARERELEASEWRITE message in the same dispatch chain. It will look up the frame with findShareFrame using the owner and share name tokens, then call resetWriter on it. The frame will probably already be gone for a late message, so I guard against null the same way the drop branch does. The exact message text and the resetWriter behaviour still need checking against the server side and ShareFrame.

The share test in TeacherWindowsTest should cover the whole cycle. The member calls shareAreaChanged with "x = 2", and the label should switch to the member's name. Then releaseShareWrite should make it read "writer:" followed by the leader's username again. Both checks use waitFor, since the updates arrive asynchronously on the event thread.